JhqcsDao leaks JDBC statements. In three of its methods, the cleanup code closes the result set, the main statement and the connection, but never the update and insert statements used alongside them. Under load this can exhaust database cursors. Separately, when a rollback itself fails, the log records the original exception rather than the rollback error.

Three methods in JhqcsDao each hold `stmt_update` and `stmt_add` next to `stmt`. Their finally blocks close only `rs`, `stmt` and `con`. The two extra statements are left to the driver, or to whatever happens when the connection closes. With pooled connections, the physical connection is not closed, so open statements and their cursors can pile up. I will add null-guarded closes for `stmt_update` and `stmt_add` in each of the three finally blocks. I keep the existing style and put them before `con.close()` inside the same try. Moving to try-with-resources would be cleaner, but it means restructuring the transaction handling, so I am not doing it here.

A known weakness stays: a single try wraps all the closes, so if one close throws, the later ones are skipped. In one rollback catch, `log.error` receives the outer `e` instead of the caught `ex`, which hides the real rollback failure. I will pass `ex`. A test should check that both extra statements are closed on the success and failure paths, and that a rollback failure logs its own exception.